The layout and view identifier constants used throughout the app are written in upper-snake case (for example LayoutIds.APP_ROW and ViewIds.LABEL_VIEW). They should follow one consistent, shorter camel-case naming style that matches the resource names. Every caller should then be updated so that the project still builds.

In ApplicationsActivity, getListAdapter lazily builds a SimpleCursorAdapter the first time it is called. The adapter uses the row layout LayoutIds.APP_ROW and maps the cursor's "label" column onto ViewIds.LABEL_VIEW, with FLAG_REGISTER_CONTENT_OBSERVER set. After that it swaps in the given cursor. The constants are being renamed to appRow and label, so this call site has to use the new names or it will not compile. The behaviour stays the same: the same layout, the same column-to-view mapping and the same flag.

I am only changing identifiers here, not the adapter setup, so there is no logic to rethink. The constant classes themselves, and any other activities or adapters that use the old names, probably need the same update. I still need to search the whole project so no stale reference remains. No new test is needed. A successful build, plus the list still showing app labels in the row layout, confirms the rename is complete.